The teletext status listener and its write task no longer compile. The controller they read from now exposes its fields as parameter and controller instead of statusParameter and controllerBase. Selecting a teletext status should still update the parameter and send it to the channel unit as before.

Today TeletextStatusListener.actionPerformed returns early when controller.statusParameter is null. Otherwise it stores the selected byte from controller.view in that parameter, builds a TeletextStatusWriteTask and hands it to controller.controllerBase.executeRunnable. The write task reads the same fields again when it runs. Its command uses the parameter's UFO address and param, and it calls transferData on controllerBase. The controller class now names these fields parameter and controller, so both classes must follow. The simplest fix is to keep the behaviour and just switch to the new names. I keep view as it is, since it is not renamed.

The null guard stays on the renamed field. The ordering stays too: the value is set before the write is queued, and the parameter must still be set when the task runs. I also update the comments that mention statusParameter. A test should check that a selection with a parameter present calls setValue with the chosen byte. It should also check that the queued task sends the seven-byte command ending in that byte, and that nothing happens when the parameter is null.